In StickerManager, the local variable that holds the image view's matrix is called ramaMatrix. The name is unclear and doesn't say what the value is. Give it a descriptive name so the sticker placement code is easier to read and maintain. Behavior must not change.

The method that adds a sticker fetches the image view's matrix with getImageViewMatrix and stores it in ramaMatrix. It uses that matrix twice. First it copies and inverts it to map the two view-space crop corners into image coordinates. Then it passes it, together with the resulting cropRect and the view bounds, to highlight.setup. The name ramaMatrix doesn't say this, and the comment above the inversion repeats the name, so a reader has to trace the assignment to find out it is just the view matrix.

Renaming it to viewMatrix matches the getter and makes the inversion comment read naturally. This is purely a local rename. The variable is declared and used only inside this method, so I update the declaration, the copy passed to new Matrix, the setup call and the comment, and nothing outside the method needs to change. The point mapping, the invert call and the highlight registration stay exactly the same, so no new test is needed. It's enough that the existing build and sticker placement behave as before.